In the economic calculator, if the retirement age field holds something that cannot be read as a number, such as a value too large for an int, the field shows "retirement age below current age". That hides the invalid-input message. The field should report invalid input instead.

Right now the ages are compared only when neither is -1, the unset marker. But the state uses -2 for input that cannot be parsed, and -2 is below any real age. So usiaPensiun < usia holds, and the age-order error overwrites the invalid-input message the field was just given. The existing comment even spells this out. The fix is to compare only when both values are real ages, so I'll require usia >= 0 and usiaPensiun >= 0. I could add checks against -2 next to the -1 checks, but a non-negative bound covers both markers and any other negative marker that shows up later. A zero age still counts as real.

Any other check that compares against the -1 marker probably needs a look too. In the screen test, I'll type "3000000000" into the retirement age field and wait for the text to equal error_input_tidak_valid. The case of a real age below the current age should keep showing error_usia_pensiun.